The keyboard search listener on the AI home page still uses the old names for the search field, the mode check, the search runner and the search action. It should match how the rest of the page now refers to these, so that everything builds and behaves the same.

Today SearchEditorActionListener reacts when the IME action equals 3, the search action. It reads binding.searchEdit, checks the public field activity.isAiMode, and passes activity.runSearchAction a SearchClickAction. The last argument is 0 in that mode and 1 otherwise, with click area "CLICK_AREA_AI_HOME_KEY_BOARD_SEARCH". Other code has moved to different names. FeedClickListener case 16 reads binding.searchEditText. TernaryCallbackDispatcher now calls isAgentMode() where it used the isAiHome field. AiSoHomeSearchAction reads the model through getAgentModeArgs(). This listener has to follow or it will not line up with the activity and binding.

I'll keep the logic as it is and only rename. I'll read searchEditText, ask activity.isAgentMode(), and hand activity.runAction an AiSoHomeSearchAction built with the same query, activity, click area and 0/1 flag. The listener still returns true for every action. I'm not merging the two branches, because the flag is all that differs and the current shape keeps that clear. A test should pin 0 in agent mode, 1 outside it, the unchanged click area, and no search for any action other than 3.